Several callbacks between the game presenter and the room screen have names that say something other than what they do. A failed room load is reported as "room ended", the room list arrives as "screenshots", a started game is called "room status", and loading chat-group members is called "notify". Anyone reading the flow is misled. The names should describe what actually happens, with no change in behaviour.

Today GamePresenter's load failure handler calls showRoomEnded, which is not what happened: the room simply failed to load. The room-summary list goes to showScreenshots, and the parsed GameStartInfo goes to showRoomStatus, although what it signals is that a round has begun. In BaseGameActivity the awaitingResult comment also refers to showRoomStatus. The member handoff from the IM layer goes through GamePresenter.notifyMembers, but it actually requests member data by id and room. I want names that match the behaviour: showRoomLoadFailed, showRoomList, showGameStarted, loadMembers. I am renaming rather than adding wrapper methods, because the old names would keep misleading readers.

This is a rename across files. The RoomView interface, the BaseGameActivity overrides and the caller in BaseImActivity all have to move together. I am also fixing neighbouring misnames in the same spirit: hideRoomInfo becomes stopCountdown, hostUser becomes chatRoom, setRoomState becomes exitRoom, and onCountdownTick becomes sendStartGame. Each new name says what the method does. Behaviour must stay identical, so I only need a compile check and a quick look for any other implementers of RoomView that would break.